The boolean that holds the network-availability result is named inconsistently across activities (flag, flag123, flag_flag), and nothing in these names says what it means. Give it one self-describing name everywhere, so readers can tell at a glance that it means "network is available".

In this activity, the field flag stores the result of Utils.isNetworkAvailable. When it is false, the code loads the cached searches from the local database with db.getAllContacts(). The name says nothing about connectivity, and the sibling activities use flag, flag123 or flag_flag for the same idea. So I'm renaming it to connected here and in every other activity that stores this check. Behavior stays the same. The value is still read where it is today, and the condition is unchanged. Any other place that reads or writes the field has to be updated in the same pass, or it won't compile.

I'm only renaming, not restructuring. I'm not centralizing the check or re-reading connectivity at click time, because that would change behavior, for example in activities that cache the value in onCreate. ProfileFinalActivity also declares a second boolean called flag on the same line, and I leave that one alone. There's nothing new to test. A build plus a quick offline/online check of the history screen should confirm the cached-list path still triggers only when there's no network.